The database upgrade that copies the user's chosen rest interval beep into the presets still reads it through the old AppSettings class. The app's settings now live in the default shared preferences, read by Settings2, and AppSettings is going away. The migration should read the beep from there, so upgrading users keep their beep.

In the upgrade step of DatabaseHelper that adds the per-preset beep columns, the code fetches the rest interval beep with AppSettings.getInstance(context).getRestIntervalBeep().getId(). It then copies that id into the new rest beep column only when it is non-empty, and only for the preset with _id 1. The settings are moving to the default shared preferences that Settings2 reads, and AppSettings is being retired. So this call ties the database layer to a class that should no longer exist. It could also read a different store than the one users' choices are now saved in.

I read the raw string directly: PreferenceManager.getDefaultSharedPreferences(context).getString("rest_interval_beep", null). I don't go through Settings2.getInstance() because that depends on TspApplication.instance. Inside onUpgrade I already have a context, and I want no dependence on when the application starts. Settings2 also probably has no rest-beep getter, so I still need to check that the key name matches what the settings screen writes. A null default keeps the existing TextUtils.isEmpty guard working, and rest_beep stays null when nothing is set. A test should upgrade a database with and without the preference set. It should then check that rest_beep is filled on preset 1 only in the first case.